The reply detail screen is out of step with the rest of the Q&A code. It still calls the old comment tab bar API, the old recorder getters and `ImageUtil2`, which the other screens are moving off in favour of `ImageUtil`. It also logs and loads images through calls whose names are unclear. The screen should keep working exactly as before:
- collapse the tool panel when the screen starts, after a recording and on a touch above the bar;
- upload the recorded MP3;
- clear every recording file after a reply;
- show the picked photo without caching it.

Today `ReplyDetailFragment` wires the comment tab bar with `setFragment(this).setUploadKey(uploadKey).setCommentSendListener(...)`. Its `onSend` callback shows the full-screen and play layouts, hides the half-screen one, enables the reply button, collapses the bar and writes the duration as the number followed by two single quotes. The bar is collapsed in three places: in `onStart`, after a recording, and in `onTouchEvent` when an `ACTION_DOWN` lands above the bar's top edge. On submit, when the play layout is visible, the fragment passes `getAudioPath(uploadKey)` to the presenter. After a reply, in both completion paths, it deletes five recorder files (record, encoded, temp, raw and cache paths) before returning `is_success` and the reply.

The tab bar widget is being rewritten with a new surface. It takes a host through `bindFragment`, a recording key through `setRecordTag` and a listener through `setSendListener`. The listener's callback becomes `onAudioRecorded`, and collapsing becomes `hideToolPanel`. The recorder getters are renamed after the files they point to: `getMp3Path`, `getSpxPath`, `getPcmPath`, `getWavPath`, `getPlayPath`, `getMp3PathFor(key)` and `getRecordDuration`. `ReplyActivity` already reads `getRecordDuration` on its helper. `EditProfileFragment` and `ReplyActivity` are switching from `ImageUtil2` to `ImageUtil`, so this fragment has to follow. Otherwise it is probably the last thing holding `ImageUtil2` in use.

I am keeping the edit a straight rename rather than restructuring the screen. The listener still enables replying without checking `replyType` or `answerType`, and the comment above it says so. The submit branching on play and image visibility stays as it is. The two cleanup blocks stay duplicated in both completion paths; I could pull them into a helper, but that is a separate change. What needs care is that the five new getters cover the same five files the old ones did. If one were missed, a stale recording could carry over to the next reply. I still need to check the mapping against the recorder class, not just trust the names.

The logging calls go through a class whose name is unclear. I am replacing them with `KLog.i` for the activity-result trace and `KLog.d` for the touch trace. The Glide call in `loadImage` is a chain of single-letter methods. I am rewriting it as `Glide.with(...).load(uri).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.crouse_list_background).into(view)`, with the two imports it needs. No caching matters here: the same camera file path can be reused, and a cached bitmap would show an old photo.

For request code 2, when the result intent has a `Uri`, it is loaded and its path kept. When it has none, the fallback now reads `ImageUtil.getCameraPhotoPath()` instead of `ImageUtil2.getCameraImagePath()`. This is the same name `EditProfileFragment` uses. The null check stays, so when no camera file is recorded, `imagePath` keeps its previous value. I should confirm the new method returns the same path the camera launch recorded, since the two old names differed.

A test should pin down several things:
- after the tab bar reports a recording, the play layout is visible, the reply button is enabled, the panel is hidden and the duration text ends in two single quotes;
- submitting with audio passes `getMp3PathFor(uploadKey)`;
- both completion paths delete all five recorder files;
- a camera result with no `Uri` falls back to the recorded photo path;
- a touch below the bar's top leaves the panel open.